The GitHub hosting account panel still implements its own panel contract, with its own method names and form context type. The generic credentials panel is moving to the shared hosting-provider editor interface, so the two panels no longer share a type. Code that drives account editors cannot treat both uniformly and would need a separate path for the GitHub panel. The GitHub panel should implement the same editor interface as the credentials panel, with unchanged behaviour: the same controls, filtering, field binding, loading, storing, validating and connecting as today.

HostingAccountPanel2 implements CommitValidator, TokenTarget and HostingPanelContract. Its overrides are createControl(FormContext, Composite), applyStyle(AccountFilter), registerComponents(FieldBinder), and four RemoteConfig2 bridges: connectAndRun, loadFrom, saveTo and validate. Each bridge casts to GitHubSettings and calls the typed overload of the same name. CredentialsPanel is switching from FormPage to HostingProviderEditor, whose methods are build(ControlList, Composite), setFilter, bind, save, showAccount, apply and load. To match, the GitHub panel needs to implement that interface instead of its own contract.

I'm keeping the change to the interface declaration and the override signatures. createControl becomes build and now takes a ControlList. applyStyle becomes setFilter and registerComponents becomes bind. The bridges map by role, following CredentialsPanel's pattern: connectAndRun becomes save, loadFrom becomes showAccount, saveTo becomes apply, and validate becomes load. The typed GitHubSettings methods keep their names and bodies, so all real logic stays where it is. Renaming the typed methods too would only widen the change.

One subtlety is that the bridges no longer share a name with the method they call. this.loadFrom((GitHubSettings)config) now resolves only to the typed method, so there is no risk of the call resolving back to the bridge. If the build body passes layout on to helpers that expect FormContext, those helpers need the ControlList type, as createDomainRow does in CredentialsPanel. The existing null checks and their IllegalArgumentException messages stay as they are. A config that is not a GitHubSettings still fails at the cast, as it does today. Callers that used the old contract methods need a look: anything typed as HostingPanelContract, or calling createControl and the other old names on this panel, must move to the new interface.

A test should pin down that the panel is a HostingProviderEditor. It should check that save, showAccount, apply and load each reach connectAndRun, loadFrom, saveTo and validate respectively, with load still propagating InputException. It should also check that null arguments to build, setFilter and bind still throw.